DeleteDeviceUseCase still reaches the device service through the old NetworkModule getter and uses the old blocking call on RetryingCall. The networking layer is being reorganised, so this use case no longer fits it. It needs to work with the new networking API and return the same Boolean result as before.

Right now the default for `api` comes from `NetworkModule.getDeviceService()`. The static `deleteDevice` helper wraps `api.deleteDevice(deviceId)` in `RetryingCall.create` and calls `execute()` to block for the result. It then reads `resp?.response?.data`, and returns true only when the `resultCode` equals "ok", ignoring case. NetworkModule now exposes its services as properties, here `deviceService`. The blocking, parsed call on RetryingCall is now `parseResponse()`, and `execute` takes a callback instead. So this file has to move to the new names like the other interactors. That means the default becomes `NetworkModule.deviceService` and the synchronous call becomes `parseResponse()`.

Switching to the asynchronous callback form would change this use case's synchronous Result contract, so I'm not doing that. The null handling and the "ok" comparison stay as they are. A test should pin down three things: true for "ok" in any case, false for other codes, and the existing fallback path when the response or data is null.